The Socialize setup helper keeps a variable named `theme` that actually holds the app's `AppConfig`, the object that carries the Socialize enable flag, the consumer key and secret, and the Facebook app id. Its `onCreate` also names its activity parameter `home`, as if only the home screen could call it. Both names mislead anyone reading how the Socialize credentials are set up. A doc comment in the section list adapter likewise speaks of "the theme's module map". Please rename these so they say what the values are. Behaviour must not change.

In `ensureSocializeProperties`, the value from `ManagerRegistry.getInstance().getConfig().getConfig()` is typed `AppConfig` but named `theme`. Every later use reads config data, not styling: `isSocializeEnabled`, `getConsumerKey`, `getConsumerSecret` and `getThirdPartyKey`. These fill the `socialize.properties` file when it does not exist yet, and they also feed the pre-init credentials on every start. The name probably dates from an earlier design. Now it makes a reader think visual theming is involved. `onCreate(Activity home, ...)` has the same problem. It passes the parameter to `ensureSocializeProperties` and `Socialize.onCreate`, and nothing about it is specific to a home screen. The sibling `onPause` already takes a plain `Activity`.

I'll rename the local to `appConfig`, which matches its type, and the parameter to `activity`, which matches the parameter of `ensureSocializeProperties`. I could extract a helper or change how the config is fetched, but that would go beyond a naming fix and risk behaviour. The null check on the config, the file-existence check and the order of the calls all stay exactly as they are. Renaming a parameter does not affect callers in Java, so no call sites need to change.

The same wording appears in the `SectionListAdapter` constructor comment, "theme's module map". I'll change it to "config's module map" so the wording matches. Other uses of "theme" for config objects may exist elsewhere in the project and are worth a search, but I'll keep this change small. This is a pure rename, so a new test would add little. What matters is that the project compiles and the existing tests pass: properties are written only when the file is missing, and the Facebook id is added only when the third-party key is not blank.